When I send a message in a channel room, whether as a plain channel post or as a reply to an earlier channel message, it is saved to the local channel store but does not show up in the channel view until something else refreshes it. Sent channel messages, both plain and replies, should appear in the channel UI right away, so the sender sees their own post without a delay or reload.

In the channel send path of ChatRoomController, both branches (the reply branch with channelReplyTarget and the plain channel branch) call ChatPersist.persistDBChatChannel with the room id, "channel", the text and a current Timestamp. Then they record the believe model via saveMessageBelieveModel. The value returned by persistDBChatChannel is thrown away, and nothing tells the channel UI that a new entry exists. So the outgoing message stays invisible until some later refresh. Received messages probably reach the UI through a different path.

The fix is to pass the persisted record straight into ChatBelieve.updateChannelUI in both branches, with the two boolean flags set to true. I expect those flags mean "own message" and "scroll or append now", but I still need to check their meaning in ChatBelieve. Reusing the returned object avoids a second query and keeps the UI entry the same as the stored row. I need to confirm that persistDBChatChannel returns the record and not null, and that updateChannelUI handles null, or runs safely off the UI thread. A test should check that both the reply branch and the plain branch cause exactly one UI update carrying the sent text, with no duplicates.